InviteUserAdapter talks to the app's event bus through an import and calls with unclear one-letter names (c.c().i, o and k). Nobody can tell from the code what it registers for or posts, and it does not match how the rest of the app is being moved onto the event bus library's own public API. The adapter should register and post events through that readable API while keeping the same events, positions and message strings.

Right now onCreateViewHolder checks c.c().i(this) and, if that is false, calls c.c().o(this). Both delete and text-change go through c.c().k(...). The delete listener, EmailDeleteClickListener, sends a TypedPayload built from txtName with the message "UserInviteAdapterDelete". The debounced accept consumer sends one built from txtEmail with the message "UserInviteAdapter". From how they are used, i is the "is registered" check, o is register and k is post. The names are unclear, so I map them by behaviour and not by guessing from the names.

I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() with isRegistered, register and post. The same swap is going into the partner-team click listeners, the type adapter delegate and DashNextTaskDelegate, so I match that style exactly. I won't add a local wrapper, because the sibling files don't use one. Nothing else should change. The guarded registration in onCreateViewHolder stays, so creating many view holders still registers the adapter only once. Both payloads keep their constructor arguments and message strings, so subscribers that filter on those strings still match. holder.adapterPosition is still read when the event fires, so it can still be NO_POSITION, same as today.

I still need to check that the greenrobot dependency is on the classpath for this module and that the subscriber methods elsewhere use names the library accepts. A test should check that several onCreateViewHolder calls leave the adapter registered only once. It should also check that a delete click and an email edit each post one TypedPayload with the right text, position and message string.